The fund-apply record list screen does not reliably show a readable, status-specific title: the status-based title (for example the withdrawn view or the default view) does not come through as proper text on the title bar. The screen should show the right localized title for each status, and its confirmation prompt should use the app's shared confirmation dialog.

In FundApplyRecordListActivity, a `when` on the status maps values such as STATUS_WITHDRAWN to a string resource id from ResourceIds.StringIds, falling back to title_fund_apply_default. The resulting titleResId, an Int, is then passed straight to binding.titleBar.setTitle. I suspect the title bar's setTitle expects a String rather than a resource id, so the fix is to resolve the id with getString(titleResId) before passing it. That keeps the status mapping as it is, and every branch, including the default, resolves the same way.

This activity already uses ConfirmationDialogConfig from the dialog package. The shared dialog package offers createConfirmationDialog as an extension on FragmentActivity, so I am importing it here to show confirmations through that one helper. Whether any local dialog code elsewhere in this activity becomes redundant still needs a look. A test should check that each status yields the matching localized title text on the title bar.